On devices where the app may not set exact alarms, a connection attempt to the watch that never completes stays in the connecting state indefinitely instead of timing out. The same applies to the Bluetooth reboot wait, which can stay unfinished. The service then never disconnects and retries, and the reboot flag is never cleared. The connection timeout and the reboot timeout should fire reliably after their configured delays whether or not exact alarms are allowed. Each should fire only once, and not at all if the connection or reboot finishes first or is cancelled.

Right now both timeouts go through the service's `schedule` mechanism. `connect` schedules `TYPE_CONNECTION_TIMEOUT` with `CONNECTION_TIMEOUT`, and the reboot path schedules `TYPE_REBOOT_BT` with `REBOOT_BT_TIMEOUT`. When the task fires, its runnable hops to the main thread via `runOnMain`. Cancellation is a plain `cancel(type)` in `onFinishedConfiguration`, the disconnect handler and `finishRebootBluetooth`. The scheduled task depends on an alarm, and that alarm is not set when exact alarms are not permitted. In that case nothing ever fires. A watch stuck in `CONNECTING` is never disconnected, and `finishRebootBluetooth` is never reached.

The fix is to keep the alarm-backed task, because it is what wakes the device when the app is dozing, and to add a main-thread `Handler.postDelayed` for the same delay as a backstop. Dropping the scheduled task and using only the handler would not be enough. The handler does not run while the device sleeps, and on devices that do allow exact alarms the alarm is probably the more dependable trigger. Relying on `runOnMain` alone also doesn't help, because the problem is that nothing triggers it in the first place.

With two triggers, the timeout must run exactly once. I'll wrap the real timeout in a guard runnable and keep it in a per-type map, touched only on the main thread. The guard runs only if the map still maps that type to this exact instance, and it removes the entry as it runs. It then cancels whichever trigger has not fired yet: the handler callback through `removeCallbacks`, and the scheduled task through `cancel(type)`. When the alarm path fires, it posts the guard to the main handler rather than running it directly, so all state checks stay on the main thread as before. Because `runOnMain` is no longer needed inside the timeout bodies, the connection-timeout body can check `mConnectionState` and `mConnectionDevice` directly.

There are some edge cases. A second `connect` or reboot while a timeout is pending has to replace the old one. So scheduling first cancels any existing guard for that type, and the identity check means a stale guard that is already queued on the handler does nothing. Cancelling has to clear both sides. A new cancel helper removes the map entry and handler callbacks and also calls `cancel(type)`, and every existing `cancel(TYPE_CONNECTION_TIMEOUT)` and `cancel(TYPE_REBOOT_BT)` call site switches to it. Otherwise the handler copy would still fire after a successful connection. The connection-timeout body keeps its state and device check, so even a late firing only disconnects if we are still connecting to the same device.

There is one more thing to check. The scheduled-task callback probably runs under a wake lock held by the base service. Since the actual work now happens asynchronously on the main handler, the callback should release the wake lock after posting the guard. I need to confirm `releaseWakeLock` is the right counterpart in `ScheduledTaskService` and that releasing it there is balanced. I also need to confirm that `mHandler` is initialised before `connect` or the reboot path can run.

For the test, I want a connect that never completes under Robolectric, where the alarm-based path will not fire. After idling the main looper for `CONNECTION_TIMEOUT - 1000` ms the state should still be `CONNECTING`. After idling 5 more seconds it should be `DISCONNECTED`, and the last recorded event should be the disconnect for the watch address with `kinds=-1`. That checks that the handler backstop alone drives the timeout and that it does not fire early.